The ListView adapter class `SimpleListAdapter2` has a name that says nothing about what it does, and the trailing "2" leaves readers guessing which variant to use. Rename it to `SimpleListViewAdapter` so its purpose as a plain ListView adapter is clear. Every caller, including tests, must switch to the new name.

The adapter is a generic BaseAdapter that also implements ListAdapterWrapper. It holds a context, a layout id, a data list held by reference, and an item binder. Its constructors and fluent setters (withData, setItemLayoutId, setItemBinder) return the class's own type. The only problem is the name. I am renaming rather than adding an alias subclass, because an alias would keep the ambiguous name alive. The fluent setters must return the renamed type, or chained calls would hand back the old one. Behaviour stays the same, including the default layout id taken from a fresh LinearLayout.

Callers that need updating are MsgMomentActivity, SearchUserActivity, MsgFragment, the MsgHelp popup, and RefreshLayoutTest. I will search the project for any remaining references, such as XML or reflection strings. RefreshLayoutTest should still compile and pass. It covers the three-argument constructor together with setItemBinder.